In SponsoreesTest, the helper that opens a profile's services sheet is flaky. It taps the services button once and asserts the popup is showing. If the person's services haven't loaded yet, the tap opens nothing and the test fails. The test should instead wait until the sheet really appears.

Today openServices waits until the floatingActionButton is shown. It then performs one click, idles, and reads the latest popup window from the shadow application. It asserts right away that the popup is showing. The button can be visible before the person's services have arrived, and a tap in that window does nothing. So the assertion races the network or loading path.

A single idle cannot cover an asynchronous load. My plan is to move the click into app.waitUntil, named "the services sheet". Each attempt clicks, idles, and takes the latest popup only if isShowing is true. It then returns the list of visible texts from that popup's content view. Re-clicking is harmless while nothing is showing, and the loop stops at the first popup that is up, so it never toggles an open one. An old popup that is no longer showing is skipped by the takeIf. The other sheet-opening helpers in these tests are probably racy in the same way and may need the same polling.